The profile main page has no way to reach the measurements, progress photos and units pages. Users have to dig through other screens to get to them. The page should list "Measurements", "Progress photos" and "Units" alongside the existing "Personal details" and "Settings" rows, and each row should open its page full screen.

The profile section composables (gratitude, activity, sleep, achievements and the others) have also been reworked with new parameter and state names. The profile page still has to feed them the same data and callbacks, so it builds and behaves as before.

Today `ProfileMainPagePresenter` only routes to destinations that already have named entries under `workouts.activityMainFullScreen`, such as `fragmentProfileSettings` and `fragmentProfileGratitude`. The presenter also builds the section state objects with the old field names: `SleepSectionData(sleepAverageWeek, sleepToday)`, `ActivitySectionData(workoutsCompleted, workoutsTotalDurationMinutes, rows)`, `AchievementsSectionData(achievementsOverallCount, achievementsTotalCount)` and `GratitudeSectionData(items)`. The reworked section composables use different names. These are `averageSleepPerWeekMin`/`todaySleepMin`, `completedWorkouts`/`completedMinutes`/`days`, `achieved`/`total` and `gratitude`. Every constructor call here has to move to the new names. The values computed for them stay exactly the same.

The gratitude section now exposes its callback as `onEditClick` instead of `onAddGratefulCard`. The fragment binds it to `presenter::onAddGratefulCard`. That callback probably hands over a nullable `GratitudeData`, perhaps null when there is no card to edit, so I make the presenter's parameter `GratitudeData?`. The method never reads the card anyway. It still checks `profileRepo.isAllowed(Other)`, navigates to `fragmentProfileGratitude` only when that is allowed, and returns the flag. Nothing else in its behaviour changes.

For the three new destinations I need navigation targets for `ProfilePagePersonalFragment`, `ProfilePagePhotoFragment` and `ProfilePageSettingsFragment` inside the full-screen activity. One option is to add named children to the `Routes` tree, like the existing entries. Instead I construct a `FragmentRoutePoint(workouts.activityMainFullScreen, SomeFragment::class)` inline in three small presenter methods. That keeps the routing tree untouched and still goes through the same `ciceroneActivity.navigateTo`. If these pages later gain other entry points, promoting them to named routes is easy.

The fragment then needs three more `ProfileOptionRow`s, placed between "Personal details" and "Settings" and each wired to one of the new presenter methods. The units row reuses `ic_profile_settings` and the existing `food_filter_units` string, so no new resources are needed for it. `ic_measurements`, `ic_progress_photos` and the `measurements`/`progress_photos` strings must exist, and that needs a check. "Settings" goes to the named `fragmentProfileSettings` route, while "Units" goes to `ProfilePageSettingsFragment`. I still need to confirm those are really different screens; otherwise two rows would open the same page. The same fragment file also has to switch to the new composable parameter names for water, activity, sleep, journal and achievements.

For edge cases, when no sleep record ends today, `todaySleep` is null, so `todaySleepMin` is null, just as `sleepToday` was before. The achievements list still fills up to three entries with random unachieved ones when fewer than three are achieved. The gratitude list is still filtered to `LocalDate.now()`. A null card passed to `onAddGratefulCard` is harmless because it is ignored.

Tests should pin the routing and the mapping. Each of `onOpenMeasurements`, `onOpenProgressPhotos` and `onOpenUnits` should navigate with a `FragmentRoutePoint` whose parent is `activityMainFullScreen` and whose fragment class is the expected one. `onAddGratefulCard(null)` should navigate and return true when allowed, and do neither when not. The section builders should put the same computed values into the renamed fields: the sum of own and programme workouts, minutes converted from `durationMs`, `num.num + 1` as the week number, and achieved and total counts.